The step-count marker in our charts is written against single-letter chart-library names (a, b, e, f.e, c.d) whose meaning is unclear. It should use the library's named marker API, so that it keeps refreshing its label and tint and positioning itself when the library is used by those names. The other chart markers need the same treatment.

Right now SportMarkerView overrides a(Entry, c.d), which is the content-refresh hook. It writes (int)e.b() followed by "步" into contentText, tints the marker background with the LineEntry's colour, and then calls super.a. It also returns new e(-(getWidth() / 2), -getHeight()) from getOffset. None of those names tells a reader what it is. It also cannot be checked against the library's documented MarkerView contract, which uses refreshContent(Entry, Highlight), Entry.getY() and MPPointF. If the library is referenced by its real names, these overrides and calls stop lining up with it. I'll rename them one for one and leave the body alone.

That keeps the behaviour the same. The int cast still truncates, so 1234.9 shows as 1234步. The tint still comes from LineEntry.getColor(), and the offset still puts the marker's bottom centre on the point. I'm not reworking any logic, only renaming. HourMarkerView, SampleMarkerView, SedentaryMarkerView, RadarMarkerView and SleepMarker need the same rename. SampleMarkerView also uses Utils.formatNumber in place of i.a, and SleepMarker uses draw and getOffsetForDrawingAtPoint. BaseMarkerView probably needs a look too, since SleepMarker overrides getOffsetRight and getOffsetTop through it. A test should highlight a LineEntry and check three things: the label reads the truncated value plus 步, the tint matches the entry's colour, and getOffset is (-width/2, -height).